In the word-list screen's click handler, the local holding the word-details page address is called `str`, which says nothing about what it holds. It should carry a name that describes its content, matching the descriptive-naming cleanup happening across the codebase, so the navigation code reads clearly without changing behaviour.

When a signed-in user taps a word in DayMasterWordsFragment, the handler builds a relative path with String.format from bookId, the word's id, a fixed do_type of 5 and the session token. It stores that path in `str`, passes it through ApiUrls.wordH5Url, and routes to "/weldemex/webview/word" with the result under the "url" extra. The generic name hides that this is the page address. The same kind of rename is being applied to other generic locals like `str` and `d` in other screens. I'll call it `url`, which also matches the extra key it ends up under.

This is purely a rename. The format string, the arguments, the route, the extra key and the signed-out branch to "/weldemex/signin" all stay identical. Strictly, the value is a relative path that wordH5Url turns into the full address, but naming it after its use is clearer than a longer name. `url` is declared inside the block, so it should not collide with anything outside it. Still, I'll make sure it doesn't shadow a field or parameter in that scope. No behaviour changes, so it needs no new test. A compile and a quick tap-through of a word in the list is enough.